The attribute group screen, reached from the product settings page's specification entry, has a help tip beside the specification list. Our tests cover creating and listing a group, but nothing checks the help. If the tip stopped opening its dialog, loaded the wrong page, or its confirm button stopped leading on to the product list, nothing would catch it. I want the attribute group tests to also pin down that the tip shows the attribute help page and that confirming goes to the product list.

The existing test in AttributeGroupCreateTest reaches AttributeList through the settings hub. It opens the product settings page with StartProgram.openSettingsPage, clicks llNewAttribute, and builds the activity from the hub's next started intent. It then checks only that a new group is stored and appears in attribute_group_body. I can reuse that route for the help. I set the user role to "150001" through PreferenceManager2 first, because the screen's entry probably depends on it. Then I walk the same path to a live AttributeList.

From there I click specification_tip and take ShadowDialog.getLatestDialog, cast to WebDialog. If the cast fails, the tip opened some other dialog, and that failure is useful. I assert the dialog is showing. Its content sits in a BaseWebView under dialog_webview. That view wraps a real WebView through getView, so I cast that and ask Robolectric's shadow for the last loaded URL. I check only that the URL ends with "pos-attribute-help.html" rather than comparing the full address. The prefix probably comes from configuration or a base location, and pinning it would make the test brittle without adding value. This BaseWebView/getView pattern is the same one the other web page tests use.

Last, I click dialog_confirm. Because the dialog belongs to the AttributeList, the started activity should be recorded on the screen's shadow, so I assert its next started activity is ProductList. That needs new imports for ProductList, BaseWebView and WebDialog. I also extend the class comment to say the help shows its page. I leave the creation test as it is.